The Epoxy binding model classes, this MypageCellBindingModel among them, carry clutter in their bind hooks. There are meaningless parameter names like `i` and `x`, unused local `viewHolder` casts, and a redundant cast in `unbind`. This makes the models hard to read and maintain. The wanted outcome is clean, clearly named overrides with exactly the same runtime behavior.

Right now `handlePostBind` and `handlePreBind` each declare a `viewHolder` local that casts `object` to the type it already has, `DataBindingEpoxyModel.DataBindingHolder`. Nothing uses that local. The position parameter is named `i`, and the `EpoxyViewHolder` in `handlePreBind` is named `x`. `unbind` casts `object` to its own declared type before passing it to `super.unbind`. None of this does anything useful. The casts can't fail because the static type already matches, so dropping them and renaming the parameters doesn't change behavior. `validateStateHasNotChangedSinceAdded` is still called with the same messages and the same position value.

I'm renaming `i` to `position` and `x` to `holder` instead of leaving the names alone. The position is what the validation uses, and `holder` matches the type. Parameter names aren't part of the override signature, so the overrides still line up with the superclass. This needs doing the same way in the sibling binding models: the header, user point, weekly, favorite title, lastpage buttons and title detail chapter models. TitleDetailChapterBindingModel already uses `viewHolder` as the `EpoxyViewHolder` name, so I'll keep it there. Existing tests that catch a model mutated after being added should pass without any edits.